Some screens, including the address forms, need to fetch the standard error message and turn a view on or off through the shared context helpers. Today the only way is through the existing `defaultText` name, and there is no helper for enabling a view. Without these, those screens would each re-implement it.

The helper object in `app.ui` exposes `defaultText(context)`, which returns the "an error occurred, please try again" string resource, plus permission checks, all as `@JvmStatic` functions. Code that is being reworked around the address screens probably expects a `defaultMessage` name and a way to set a view's enabled state, and neither exists. I'll add `defaultMessage` as a thin delegate to `defaultText` rather than renaming. That way existing callers keep working and both names return the same string.

For enabling, I'll add `setEnabledState(view, enabled)`, which just assigns `view.isEnabled`. It is `@JvmStatic` like its neighbours so Java and binding callers can reach it, and it needs the `android.view.View` import. It adds no extra logic such as alpha or child propagation, so behaviour matches a direct property set. Tests should pin that `defaultMessage` equals `defaultText` for the same context. They should also check that `setEnabledState` flips `isEnabled` both ways. Callers in other files still need a look.